Shapes cannot record which coordinate system their geometry is expressed in, so an image annotation cannot report the coordinate system of its shape. Each shape needs an optional persistent link to a coordinate system, which annotation code can read, returning null when none is set.

Today Shape is an abstract EntityBase with a one-to-many "annotations" relationship to ImageAnnotation and nothing more. ImageAnnotation wants to expose a getCoordinateSystemRelationship and a getCoordinateSystem of its internal shape. I'll give Shape a private ToOneRelationship field named coordinateSystem, declared through a static coordinateSystem_Relationship that returns a OneToOne to solvelor.CoordinateSystem. It has no inverse and uses the same flags as EntityBase's owner relationship. The field stays private. ImageAnnotation and the closure that reads it get a package-level static accessor, access$000. That accessor calls fetch() before returning the field, the same way EntityBase's private relationship getters do, so the field is loaded from the database. The accessor's name is unusual, but I'll keep it because that is the name ImageAnnotation calls.

The edge case is a shape with no coordinate system. The relationship object itself always exists, but its target may be null, and getCoordinateSystem has to return null then. Reads go through transactionWrapped in ImageAnnotation, so the accessor itself runs no transaction. The closure classes probably still need a look. A test should show that a new shape reports a null coordinate system, and that one set explicitly comes back through ImageAnnotation after it is persisted.